Logging out from the settings screen resets the login flag, the third-party login flag, the client id and the user info in two places: in the settings fragment and again in the download service's stop receiver. The reset should have a single owner, the download service's stop-from-settings handling. The fragment should only do it itself as a fallback when sending the logout broadcast fails. The logout test should follow the real path from the settings tab, with downloads running, so it shows the downloads stopping and the user signed out.

Today `logout3` in `SettingsFragment` calls `sendLogoutBroadcast()` inside a try/catch. It then always clears the login flag, sets `third_platform_login` to false, sets the client id back to `getSysVer()` and nulls the user info. Its comment says the download service's receiver does the same work. I want the fragment to stop doing that work on the normal path. It should keep it only in the catch block, so a failed broadcast still leaves the user signed out. The Sobot exit and the prefs cleanup that follow stay unconditional.

The edge case that worries me is logging out when no download is running. The old comment gave exactly that as the reason for the duplicate reset. So I need to check that the stop receiver is registered, and does the reset, whenever the settings tab can trigger a logout. If it is not, this change would leave the user signed in on that path, and I would have to fix it before going ahead. The comment in `logout3` must also be rewritten to match the new behaviour.

The test moves with the responsibility. `logOutFromSettingsClearsTheUser` in `AccountJobsTest` leaves, and the class javadoc now covers J4 to J8 and points to `DownloadRulesTest` for J9. There, the existing logout test should build `MainActivity`, select tab 3 and queue two chapters. Once one has bytes, it clicks `my_sign_in_btn`. It should then check:
- the `logout_success` toast appears and `SignInActivity` starts;
- both rows end in state 2 and the login flag is false;
- the user info is null and the client id equals the sys ver;
- the size stops growing below the total;
- a second click shows `you_has_already_logout`.